The order content fragment's permission dispatcher checks whether to show a rationale by passing the fragment itself, which the permission helper probably does not accept. The rationale check, both before requesting and after a denial, should be made against the fragment's host activity so that the rationale, never-ask and denied flows work.

The dispatcher for the needPer permission asks PermissionUtils.shouldShowRequestPermissionRationale at two points. The first is before requesting: if the rationale call is true it calls showPer with a request object, otherwise it calls target.requestPermissions. The second is after a denial: if the rationale call is false it calls askPer, otherwise denyPer. At both points it passes the fragment as target. The other dispatchers and the new PermissionRequester pass an Activity to this helper, so the helper in use probably takes an activity. A fragment there likely fails to compile or resolves to the wrong check.

I'll pass target.getActivity() at both points and leave everything else alone. The request still goes through the fragment's own requestPermissions, so the result still comes back to the fragment, and the showPer, askPer and denyPer branches keep their meaning. If the fragment is detached, getActivity() can return null, and that needs a look. A test should pin down all three outcomes for an earlier denial: the rationale is shown, never-ask leads to askPer, and a plain denial leads to denyPer.